The trend sub-page fragment does not build against the current project. It still imports the list refresh event from the old `events` package, but that event now lives in the `singevent` package. Its three event-bus subscriptions (tab refresh, batch preload and single preload) also use operator calls with unclear names, where the standard RxJava API is expected. The fragment should compile again and keep its current behaviour: each event is handled on the Android main thread, and each subscription is still tied to the fragment's disposables.

Today the fragment takes `ListRefreshEvent` from `events`, next to `ListScrollEvent`. Only the refresh event has moved to `singevent`, so I change that one import and leave `ListScrollEvent` where it is. The three `RxEventBus` subscriptions for `TabRefreshEvent`, `PreloadBatchEvent` and `PreloadSingleEvent` each chain `.p0(yl0.a_2.a())` and then `.F0 { ... }`. The names are unclear, but the shape is a scheduler switch followed by a subscribe. Each result goes to `addDisposable`. The handlers update the swipe-refresh state and the preloading, so they probably have to run on the UI thread.

I will use `observeOn(AndroidSchedulers.mainThread())` and `subscribe { ... }`, which state the thread plainly. I reference `AndroidSchedulers` by its fully qualified name instead of adding an import, which keeps the import block to the one package move. Each lambda body and each `addDisposable` wrapper stays exactly as it is, so lifetime and cleanup do not change. The comment says the preload subscriptions are made in onCreate so that events still arrive while the view is rebuilt. That means `onPreloadBatchEvent` and `onPreloadSingleEvent` may still run with no view, and that behaviour stays as it is today.

Other places that import `ListRefreshEvent` from `events` probably need the same fix, and I still need to look for them. A test should post each of the three events from a background thread and check that the handler runs on the main looper. It should also check that nothing is delivered once the fragment's disposables are cleared.